The ObdCommand enum uses terse or misleading names, such as a one-letter delay parameter and a pointless temporary in the command lookup. This makes the code harder to read and maintain. Clean these up so the names describe what they hold, with no change in behavior.

Right now the ObdCommand constructor and setDelay take a parameter named d. The javadoc says "@param d", which tells a reader nothing. fromCommand declares a local com, assigns the matching command to it, and then returns it at once. That variable adds nothing. I'm renaming d to delay in both places and updating the javadoc to match. Because the parameter now shadows the field, both assignments have to use this.delay explicitly. setDelay currently writes "delay = d", so I need to add "this." there too. If I forget, it would quietly assign the parameter to itself and the setter would stop working.

In fromCommand I drop com and return command directly. The matching logic is unchanged: it still compares the uppercased input when the enum's command is all uppercase, and otherwise compares the input trimmed but with its case kept. This is part of a wider naming tidy-up alongside other classes. A test should pin down that setDelay actually changes what getDelay returns. It should also check that fromCommand still matches case-insensitively for uppercase commands and case-sensitively for commands that contain lowercase letters.